The promotion tests build their merchant's new customers with the same loop copied into two tests. The loops differ only in how many customers they make, ten or twenty. The picture-skipping setup is also duplicated across the services and shop-setup tests. The tests should build these fixtures in one place, so that a change to the fixture data is made once and cannot drift between copies. Test behaviour must stay exactly the same.

In PromotionTest, both onlyTheMerchantsOwnCustomersByDayWithTheTotalOverPages and aLoadMoreWhileOneIsOutSkipsNoPage build customer JSON objects the same way. Each customer gets id 200+i, name 新客i, promoterId "1", and registerTime on September i at 08:00, and is added to api.table("customers"). The only difference is the loop bound, 10 against 20. I'll pull that into a private helper in PromotionTest that takes the count, with a short comment saying what it produces. I'm not putting it in ShopTestCase because only this class uses customers. Each test then calls it with its own count. The id offset and date format stay the same, so the asserted totals, such as "13" in totalRows, and the paging behaviour should not change. Since the day comes from i through %02d, a count above the days in September would give invalid dates. The callers stay at 10 and 20, so that is fine.

The gallery setup with an unreadable picture is a separate case. It appears in both ServicesTest and ShopSetupTest, so it does belong in ShopTestCase as a protected helper. That means moving the ShadowBitmapFactory import there and dropping it, plus the unused File import, from ServicesTest. In ShopSetupTest the call to setAllowInvalidImageData now comes after the files are written instead of before. That should not matter, because decoding only happens once the screen loads. GoodsTest's picture helper can reuse photo(). Nothing new needs testing: the existing assertions must still pass unchanged.